This dialog fragment imports Lazy helpers, Intrinsics, reflection helpers and KProperty from packages like h, h.h0.d and h.l0. These do not match the Kotlin runtime the project builds against, so the class cannot compile. It should resolve against the real Kotlin standard library packages, like its neighbours.

Right now the file takes LazyKt from h, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection from h.h0.d, and KProperty from h.l0. Those names are unclear and do not line up with the Kotlin stdlib. The same mix-up shows in the sibling classes, NotificationDialog, MainActivityViewModel and DateFormatsKt, which are moving to kotlin, kotlin.jvm.internal and kotlin.reflect in the same pass. I map each import to its real home: LazyKt to kotlin, the four internals to kotlin.jvm.internal, and KProperty to kotlin.reflect. I keep the same set of classes so the fix stays a package correction and nothing else.

Changing only the imports may not be enough. The other files also rename single-letter members, for example Reflection.a to getOrCreateKotlinClass or property1, and Intrinsics.a to checkExpressionValueIsNotNull. I still need to check this class body for similar calls, such as a delegatedProperties array or lazy(...) usage, and rename them to match. The check is that the module compiles and that the dialog's lazily delegated property resolves when the fragment is created.